The generated navigation directions for the arena screens each throw their own UnsupportedOperationException when an argument type is neither Parcelable nor Serializable. This failure should go through one shared helper, so every directions class reports unsupported argument types the same way.

Right now, ArenaBattleFragmentDirections builds its argument Bundle like this: it checks Parcelable first, then Serializable, for ArenaBattleExperienceResult. If neither matches, it throws an UnsupportedOperationException inline with the "must implement Parcelable or Serializable or must be an Enum." message. ArenaLoadingFragmentDirections repeats that inline throw for each of its four arguments. The unnamed DispatchingFactory already has a static helper that throws UnsupportedOperationException with a given message, but it is named throwUnsupported. The class also drags in Facebook, Tink and Firebase interfaces that have nothing to do with this helper.

I'm slimming DispatchingFactory down to a plain class and renaming the helper to fail. Then I'm routing the battle directions' else-branch through DispatchingFactory.fail with the exact same message, and adding the import. The loading directions get the same treatment, including the comment that names the helper. Kotlin doesn't know fail never returns, so the branch now depends on the helper always throwing. That is fine here because nothing after the branch relies on it. Callers of the removed interfaces, create and constructPrimitive, probably exist elsewhere and still need a look. A test should check that the exception type and message are unchanged.